The same coordinate-with-hemisphere text (absolute value plus " N"/" S" or " E"/" W") is assembled by hand in several places: the compass screen, the full-screen compass, the Mecca distance view and the map result view. Any future change to how coordinates read would have to be made in every copy and kept in sync. Every screen should format coordinates through one shared place, with the visible text unchanged.

In CoordinatesCallback both branches of the switch, the full-screen one and the default, set latitudeView and longitudeView by concatenating Math.abs of the value with a suffix picked by a sign test. A negative latitude gets " S" and anything else " N", so zero and -0.0 both come out as north. For longitude it is " W" or " E". MeccaDistanceCallback and ResultDispatcher repeat the same expression for their own bindings. I put two static helpers, latitudeText and longitudeText, on the existing CompassUi object, which already holds shared UI logic. I mark them @JvmStatic so these Java callers can call them like plain static methods. Each one returns Math.abs(value).toString() plus the same suffix, so the output stays exactly what the inline code gives.

I keep the existing number formatting and add no rounding or degree symbol, because this is only a consolidation and the text must not change. Once the four call sites use the helpers, the inline expressions go away. CoordinatesCallback also needs an import for app.ui2.CompassUi. A unit test should cover a negative, a positive and a zero value for each helper. It should check, for example, that -33.9 gives "33.9 S", that -0.12 gives "0.12 W", and that 0.0 gets the north or east suffix.